Subclass fragments such as the radio list need a way to ask the refresh base fragment to set up its list. Today, calling the setup again after the base has already done it would redo all the list wiring. They should be able to request setup at any time, and it should run only once.

Right now initRefreshList does the whole setup every time it is called. It assigns recyclerView and mRecyclerView from getRecyclerView, refreshLayout from getRefreshLayout, and adapter and mAdapter from getAdapter. Fragments like RadioListFragment are moving over to the base's shared adapter and standard accessors. They need an entry point they can call from their own init code, for example initAfterViews. I expect onViewCreated to have already run initRefreshList by that point, though I should confirm the ordering. A second full pass would probably rebuild the adapter and rebind the views.

I'll keep a private listReady flag. initRefreshList sets it first. A new protected initRecyclerView returns early if the flag is set and otherwise delegates to initRefreshList. Guarding initRefreshList itself would break subclasses that override or call it on purpose, so the guard goes only on the new entry point. Edge case: a subclass that calls initRecyclerView before the base has run gets a normal setup, and the base's own call to initRefreshList still runs in full because it is unguarded. A test should check that calling initRecyclerView after view creation leaves the same adapter instance in place.